GameContext has misleading field names: the ad manager is called interstitialManager even though it also shows banners and rewarded ads, and the asset holder is called game2. Give these fields names that say what they hold so callers like BaseScreen read correctly, with behaviour unchanged.

BaseScreen reaches the AdManager through game.interstitialManager in two places. When a screen is shown, it requests a banner for non-premium users. In onMenuOpened it requests an interstitial. Both calls are guarded by a null check. The field name suggests interstitials only, yet the same object serves showBanner here and showAd, isAdReady and refreshAd in GameBottomBar. The name now misleads. GameContext is renaming it to adManager, along with other unclear fields such as game2 becoming assets and gameRef becoming assetManager.

This is a pure rename, so in this file I only switch all four references to game.adManager. The null guards, the premium check and the arguments stay exactly as they are. Other users, including LevelManager, WinScreen and GameBottomBar, need the same update, and any remaining references probably still need a search before the build compiles. No new test is needed beyond compiling. Existing checks should still see the banner skipped for premium users and the interstitial requested on menu open.